The blur transformation for artwork talks to the image-loading library through short, unclear identifiers such as g_2, k_2 and b_2, and through calls like a(...) and c_4. Nobody can tell from reading it which interface it implements, which object is the bitmap pool, or what the final call returns. The rest of the image code is moving to the library's readable public names (Glide's Transformation, Resource, BitmapPool and so on). This class should follow, so the blur is maintainable and still compiles against the same library. Its behaviour must stay the same.

Today BlurTransformation implements g_2<Bitmap>. Its constructor takes a pool from c.f.a.g_2.a(context).c_4, and its a(k_2<Bitmap>, int, int) method does the work. That method downscales by sampling, asks the pool for an ARGB_8888 bitmap (falling back to createBitmap when the pool gives null), blurs it, and wraps the result through c.f.a.r.k.d.b_2.a(bitmap, bitmapPool). The other files moving at the same time map the same short names onto Glide's API. There, k_2 becomes Resource, c.f.a.r.i.m.b_2 becomes BitmapPool, c.f.a.g_2.a(context) becomes Glide.get(context), and the pool's a(bitmap) call becomes put. So I can map this class the same way. g_2 becomes Transformation with transform(...), c_4 becomes getBitmapPool(), bitmapPool.a(w, h, config) becomes get, and the final wrap becomes BitmapResource.obtain(bitmap, bitmapPool).

I am renaming in place rather than rewriting the blur. The scaling, the null check on the pooled bitmap, and the RenderScript path with its RSRuntimeException handling stay as they are. One thing needs care. The project has its own BitmapResource in app.image.bitmap, and here I want Glide's, so the import has to be the explicit single-type one from com.bumptech.glide.load.resource.bitmap. The fallback blur call c.j.b.d.e.o.g_2.a(bitmap, radius, true) is not part of the image library. I leave it alone, but its name is just as unclear and probably deserves its own look later. getId() stays and must still match what Transformation expects.

Callers that invoked a(...) directly, if any, need to switch to transform. A test should pin down a few things. The output bitmap is width/sampling by height/sampling. A pooled bitmap is reused when one is available, and a new one is created when the pool returns null. The returned resource gives the blurred bitmap back to the same pool when recycled.